Videos the gallery loads don't reliably carry their length. The video cut screen works around this by reading the file itself, while other screens, such as the player's drag-seek progress, lack it. Every video entity should come with its real duration so every screen agrees.

Today `VideoCutActivity` takes `entity.getDuration()`. When that is zero or less, it falls back to a private `readDuration`, which opens the path with a `MediaMetadataRetriever`, parses `METADATA_KEY_DURATION`, and returns 0 on any failure. The fallback exists because the entities it receives probably come from the gallery without a duration. A local patch like this helps only this one screen; the player, fed the same entities, still has no length to scale its drag progress. Copying the same fallback into each consumer would spread the problem around. I'd rather have the gallery's loading fill in the duration once. With that in place, this screen can trust the entity, and the helper goes away, along with its imports (probably `MediaMetadataRetriever` and `IOException`) if nothing else uses them.

If a file can't be read, the duration still ends up as 0 and the seek bars get a max of 0. That is what the fallback already produced.

For tests, the sample-video helper has to register the duration with Robolectric's `MediaMetadataRetriever` shadow as well as its `MediaPlayer` shadow. The player tests should stop building bare entities and instead take them from `MediaDatabase` after a refresh, matching what the app really passes. They should then pin the drag progress max to the clip's length, and check the cut screen's bar maxima the same way.